The family plan balance error handling takes its eCare-login flag and persisted token wrapped in Kotlin's internal `Ref` holder types rather than as plain values. That leaks a compiler-internal API into our code and forces callers to build wrappers just to pass a boolean and a nullable token. The handler should accept ordinary values and keep its behaviour: one retry after re-authentication on an eCare 401, then a reset and error report.

Right now `handleFamilyPlanBalanceResult` takes `ecareLogin` as a `Ref.BooleanRef` and `persistedToken` as a `Ref.ObjectRef<Resource<OAuthToken>?>`. It only reads `.element` on each, once per call, and never writes back. So the mutable holder does nothing here. It just ties us to `kotlin.jvm.internal` and makes callers wrap their values. The loader and the view-model extension are moving to plain `Boolean` and `Resource<OAuthToken>?` too. This handler has to match them, or the signatures stop lining up.

Because the flag is read once at the top of the 401 branch, passing its value at call time behaves the same as dereferencing the ref. A null token still becomes `persistedToken?.data`, which is null, in the call to `handleMobile401`. I'm also wiring the two branches to the callable classes instead of the old action-returning helpers. The retry passes `FamilyPlanBalancesAccountPickerCallback(viewModel, isPullToRefresh)::invoke` as the re-auth callback. The reset launches on `uiScope` and invokes `FamilyPlanBalancesErrorReporter(response)`. The `balanceApiRetry` toggle stays as it is: the first 401 sets it and retries, the second clears it and reports. I still need to check the remaining callers and confirm the old helpers have no other users before deleting them.

A test should cover these cases:
- An eCare 401 with `balanceApiRetry` false sets the flag and calls `handleMobile401` with the token's data.
- A second 401 clears the flag and reports the error on `uiScope`.
- A non-eCare 401 skips the retry.
- A response with no `errorResponse` leaves the UI untouched.